The item setup loops in MessageBoxPanel narrow their loop index to a byte each time they pass it to setMessageId, even though that cast does nothing useful there. The wanted outcome is index-to-message-id code that reads plainly, with no pointless conversions to confuse readers, and unchanged behaviour.

Both branches fill `this.items` from either `dataB` or `dataA`. Each calls `setCount`, then `setMessageId` with the loop index, then `dispatchEvent` on `listPanel`. In the `dataB` loop, `i2` is already declared as a byte, so the `(byte) i2` cast is redundant. The `dataA` loop casts `i3` the same way. I plan to pass the index directly in both places. Since no other file changes, the parameter type of `setMessageId` probably already accepts the index, or `i3` is already a byte. That needs checking so the call still compiles without the cast.

The indices start at 0 and are bounded by the array lengths, so whether the value is narrowed or widened, it stays the same for realistic sizes. I leave the `setCount` casts alone, because those convert real values (`i3 + 1` and `dataA[i3]`). A test should confirm that each item's message id still equals its position in both the `dataB` and `dataA` paths. For example, with `dataA = {0, 3, 1}`, the comment says two items are shown and the width becomes 108.